View lookups in the video player view, and in several dialogs and utilities, still cast the result of findViewById explicitly. These casts are noise, and lint marks them as redundant because findViewById is generic and infers the type from the assignment target. Remove the redundant casts across these classes so the code reads cleanly and the warnings go away. Behaviour must not change.

In VideoPlayView.initView, every field lookup casts explicitly: playLayout to FrameLayout, textureView to TextureView, controllerLayout to LinearLayout, pauseButton, expandButton and shrinkButton to ImageView, the time texts to TextView, seekBar to SeekBar and progressBarLayout to FrameLayout. findViewById is generic and returns T extends View, so the compiler infers each type from the declared field. The casts add nothing, and the inferred call already does the same unchecked cast at runtime. Dropping them changes no bytecode-level behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment.

The same pattern shows up in LoadingDialog, CheckoutNoticeDialog, CheckoutDialog, ShareDialog, CustomDialog, AudioFloatWindowManager and KeyboardUtil, so I'm handling those in the same sweep. Where the value is used inline without a typed target, the cast has to stay, since inference has nothing to work from. Examples are the ((TextView) layout.findViewById(...)).setText calls in CustomDialog; the AnimationDrawable cast on getBackground in LoadingDialog also stays, since getBackground is not generic and returns a plain Drawable. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. A clean compile plus the existing screens opening normally covers it.